Key presses and releases on the game canvas do nothing. The menu cursor does not move, the confirm and soft keys do not open or leave screens, and held keys are never tracked. Input should reach the canvas's press and release handling so the game is playable.

SoftKeyCanvas extends FullCanvas and defines its press and release handling in methods named KEYPRESSED and KEYRELEASED. Java names are case-sensitive, so these do not override the platform's keyPressed and keyReleased callbacks. The platform therefore probably calls the inherited defaults, and the counting, soft-key remapping (raw -6 and -7 become 21 and 22) and mapKeyToAction dispatch never run. The fix is to rename both methods to the exact lowercase names so they override the callbacks. I keep them public final so subclasses still cannot bypass the tracking. Adding forwarding methods would also work, but it would leave two entry points for no reason. I still need to check that nothing else calls the uppercase names.

A test should drive input through keyPressed and keyReleased directly. Soft keys should show up once and then clear. Held fire and number keys should stay set until they are released. A key pressed twice should clear only on its second release. resetKeys should clear everything. On the menu, DOWN and UP should wrap the cursor, and FIRE, 5 and the left soft key should each open the options.